The recorder misbehaves in several ways. A recorder built with custom audio parameters is never ready: it stays in the not-ready state and has no working buffers. A pause or stop issued right after starting can be overwritten, so recording keeps running. The once-per-second duration callback keeps firing after release or cancel. The maximum duration is in the wrong unit. The MP3 encoder gets the wrong channel count, and it is not always closed. Recording should start, stop and clean up reliably from either creation path, and the output should be correct mono MP3.

Today only createDefaultAudio moves status to STATUS_READY and allocates mPCMBuffer and mMp3Buffer. The overload that takes audioSource, sampleRateInHz, channelConfig and audioFormat builds the AudioRecord and stores fileName, but it leaves status unchanged and allocates neither buffer. startRecord needs READY, and writeDataTOFile reads into mPCMBuffer and encodes into mMp3Buffer, so that path cannot record. I will make it match the default path: set READY, size mPCMBuffer to bufferSize, and size mMp3Buffer with the same 7200 + bufferSize * 2 * 1.25 formula. Both paths then behave the same, and the comments should say so.

The status race is the more subtle problem. startRecord calls audioRecord.startRecording() and then starts a worker thread. The worker itself sets status to STATUS_START at the top of writeDataTOFile. If pauseRecord or stopRecord runs on the calling thread before the worker reaches that line, the worker overwrites the new status with START, and the loop runs until some later call. I will set STATUS_START in startRecord, before the thread starts, and drop the assignment from writeDataTOFile. status is written on the caller's thread and polled by the worker, so I will also make the field volatile. That way the worker sees the change and leaves the loop promptly, instead of depending on visibility that is not guaranteed.

The duration ticker re-posts itself every 1000 ms without any condition. Only removeCallbacksAndMessages in pauseRecord cancels it, so after release or canel it keeps calling mListener.onRecording. I will make the runnable re-post only while status is STATUS_START. As a backstop, release and canel will also call mHandler.removeCallbacksAndMessages(null), so a tick that is already queued does not fire after teardown. I am not removing the pause-side cancel.

mMaxDuration is 180*1000, which reads as milliseconds. The ticker, however, advances recordDuration once per second, so the limit is probably compared against a count of seconds, and 180000 would never be reached in practice. I will change it to 180. Before settling that, I still want to look at where mMaxDuration is compared, to confirm the unit.

For LameUtil.init, AUDIO_CHANNEL is passed as the channel argument. That constant is the value handed to AudioRecord as channelConfig, so it is probably an AudioFormat channel mask rather than a count of channels. LAME needs the number of channels, and since this recorder captures mono, the value is 1. At the end of writeDataTOFile, LameUtil.close() is called only inside the finally of the branch that flushes and writes the file. When that branch is not taken, the native encoder stays initialised, and the next init runs on top of it. I will add an else branch that closes the encoder as well.

Tests should cover these points. The custom-parameter creation path should leave the recorder READY with non-null buffers, and startRecord should then succeed. Calling pauseRecord or stopRecord immediately after startRecord should end the loop, with status not flipping back to START. After release or canel, no further onRecording callbacks should arrive. A recording of 180 ticks should hit the maximum-duration handling. LameUtil.close should run once per writeDataTOFile call on both branches.